The fragment wmuummv8 builds on a base class with an unreadable name, tjbau6. It overrides two hooks whose names are single non-Latin symbols, which makes the screen hard to read and maintain. The base class and both hooks should have descriptive names that state what they do: setting up the views and loading cached items. Behaviour should not change.

Right now wmuummv8 extends tjbau6 and overrides two methods with names no reader can pronounce or search for. The first one runs view setup. It checks AppFeatures.isFeatureOn(), and in bean mode it hides moneyInfoPnl and shows the app name instead. The second one returns a list of PlayerConfig, and in this subclass it just returns null. I want the base class to be UserCenterFragment and the hooks to be initViews and loadCachedItems, so each name says what its body is for. Nothing else in the class changes, including the ratio call, the visibility logic and the null return.

The rename has to happen in the base class and here at the same time, because both methods carry @Override. If a name gets out of step, the build fails instead of the hook quietly not being called. Any other subclasses of the base class, and any callers of the old names, probably need the same update, so I still need to check them. No test is needed to pin behaviour beyond the build compiling and the screen showing or hiding the money panel as before.